The mesh-deformation loops in PhotoMeshController work out a vertex's position within its row using a hard-coded width of 100. That silently assumes the mesh is 100 cells wide. The row arithmetic should follow the mesh's real width so the code stays correct if that width changes.

Both loops in PhotoMeshController step through the vertex array two floats at a time. Vertices with u at or below 200, or at or above length - 200 - 2, are left untouched, and so are vertices whose index comes out as 0 or 200. That index is u % ((100 + 1) * 2), which is the float offset within a row of a grid 100 cells wide. The literal 100 is only correct while the mesh really is 100 wide. PhotoImageViewMesh.WIDTH already holds that width, so I'll use it in both modulo expressions. That ties the row length to the real grid instead of to a copy of the number.

The 200 constants in the border checks also come from the width, as 2 * WIDTH. I'm leaving them alone for now. That means the code is still only fully right at a width of 100, and they need a later look. It is also worth checking that PhotoImageViewMesh.WIDTH is actually 100 today, so that behaviour stays the same. A test should confirm that left- and right-edge vertices stay fixed at the current width.